The Level Seven round-one card preview can crash when the player leaves the screen or the app while cards are still being shown. The background loop reaches a detached activity, or the delayed switch to the next screen fires after state is saved. Leaving mid-preview should not crash.

The imageLoadingThread loops while loopCounter is below 5. On each pass where Global.running is set, it calls getLifecycleActivity().runOnUiThread(...) and posts a delayed highlight from there. If the fragment detaches while the thread is still going, getLifecycleActivity() probably returns null and the call throws a NullPointerException on the background thread. A later delayed block then commits a fragment transaction after 3000 ms. If the user has backgrounded the app by that point, ft.commit() throws an IllegalStateException because state is already saved.

I will read the activity into a local and return from the thread's runnable when it is null. That ends the loop cleanly instead of spinning. For the transaction I will switch to commitAllowingStateLoss(). Here the risk of losing the transition is acceptable, because this is only navigation to the next screen. Another option is to skip the commit when isStateSaved() is true, but that would leave the player stuck on this screen. The delayed block also calls getLifecycleActivity().getWindow(), which can still be null there, so that call needs a look as well. A test should detach the fragment mid-preview and background the app during the 3000 ms delay, and check that neither case crashes.